The confirm branch of the delete-card click listener starts the delete request through helpers with unclear names (g0.u, s0_2.a, DefaultIoScheduler.d). A reader cannot tell that it launches a coroutine or which dispatcher it runs on. The branch should say this in plain coroutine terms, and the delete should behave exactly as it does now.

Today, any mode other than 0 builds a DeleteVivaSecureCardValue from the card id and the selected method. It then takes the view model's scope and calls g0.u with that scope, DefaultIoScheduler.d, null, a new ViewModelTask(paymentViewModel, body, null, 10) and the flag 2. It also stores s0_2.a in a local defaultScheduler. The existing comment already says this is a launch on the view model scope, but the names hide that. I want the imports and call sites to point at a readable launch builder and at the INSTANCE singletons of DefaultScheduler and DefaultIoScheduler. That way the reader sees a launch on the IO dispatcher that is cancelled with the view model.

I keep every argument the same, in the same order, including null, 10 and 2, so behaviour doesn't change. The defaultScheduler local is still not passed to the launch, and I leave it alone. I still need to check that the launch builder and the DefaultScheduler.INSTANCE reference resolve in the project, and that nothing else in the file uses the old imports. A test should pin two things: mode 0 starts nothing, and a confirming mode launches one ViewModelTask with the expected body on the IO dispatcher within the view model scope.